In the release signatures tests, the steps that fill in an adult model release and move it to the Signatures tab are written out twice. They appear once in the helper that opens a ready release and again inline in a test that opens the release first. Keep a single copy of this setup so both places stay in step when the required fields change.

Right now `ready()` opens an adult release with `open(1, "adult")`. It then enters "Lee Park", "Beach Shoot" and "Long Beach" into `btnPerson`, `btnActivity` and `btnLocation`, selects navigation item 1, and idles. The other test opens its own release and first asserts that `svSignature` is absent and `btnPerson` is present. It then repeats those same five steps by hand before idling the main looper and checking that the Signatures tab is selected and visible. If a new required field is added, only one copy might get updated, and the tests would drift apart.

`ready()` can't be reused there because it also opens the activity, and that test needs to inspect the activity before the fields are filled. So I'll pull the filling and tab switch into a static helper that takes an existing `ReleaseActivity`. `ready()` will call that helper and then return the activity, and the inline test will call it too. The PDF test file is being tidied the same way, with shared helpers for the PDF path and for image sizes. Behaviour must not change: the assertions on navigation index 1 and on `svSignature` visibility should pass exactly as before.